In the message center adapter, the branch that binds the feed notice item keeps the first body entry of a message in a local named `bodyBean2`. The name says nothing about what the value is, so this binding code is hard to read and maintain. The variable should get a descriptive name. What the item shows and how it behaves must not change.

In this switch branch, after the guard that breaks out when the message body is null or empty, the code takes the first body entry into `bodyBean2`. It then finds the cover image and text views under the notice-message bottom container. It sets the image URL when `getImg()` is non-null and sets the trimmed title when the title is non-null and not empty after trimming. Finally it attaches `itemClickListener`. The trailing "2" hints at some earlier or parallel `bodyBean` but does not say what this one is for. I'll rename it to `noticeBody`, since the branch binds the feed notice view. That matches its layout ids and reads clearly next to `cover` and `content`.

This is a pure local rename inside one case block. The null checks, the trim handling, the lookups and the listener all stay exactly as they are. I'll still confirm that `noticeBody` doesn't clash with any other local in the same scope of the surrounding method. No other code needs to change. Nothing new needs a test. Existing binding tests, or a quick manual check that notice items still show their image and title, are enough.